GeoTIFF files whose datum uses a user-defined ellipsoid, given by semi-major plus semi-minor axis or by inverse flattening, cannot be read today. Datums on GRS80 with no TOWGS84 parameters, such as ETRS89 and NAD83, should also need no shift to WGS84. They should be treated as WGS84.

Today the only way to make an Ellipsoid is the constructor taking a name, a semi-major axis and an inverse flattening, and it derives eccentricitySquared from the flattening. A GeoTIFF user-defined ellipsoid can arrive as a semi-minor axis instead, so I want a factory for each form. The semi-minor form converts as a / (a − b), and a sphere (a == b) passes 0.0. I still need to check that the constructor reads an inverse flattening of 0.0 as a sphere and does not divide by it. Both factories take a code, as DatumBuilder does, but do not keep it. "EPSG:NONE" is what a user-defined ellipsoid carries.

GeodeticCrs.create also needs to know when no shift is needed, so I'm adding isWgs84Compatible. It compares the semi-major axis to within 1.0e-3 m and the flattening to within 1.0e-9, both against Datums.WGS84's ellipsoid. GRS80 differs from WGS84 only far down in the flattening, so it passes. An exact equality check would reject it. Tests should pin that GRS80 counts as compatible and Airy or Bessel do not. They should also check that the semi-minor factory reproduces a known flattening, and that the sphere case stays finite.